The conversation-list test in the IM job tests starts the recent-contact page and the community-folder page under Robolectric but never takes them down. Both activities stay created and resumed after they have served their purpose, and one of them stays that way past the end of the test. Whatever they registered while running, such as listeners or observers of conversation changes, can keep working in later steps or later tests. Each page a test opens should be destroyed once the test is finished with it, so tests do not leak state into one another.

Right now the test builds RecentContactActivity with buildActivity(...).setup().get() and keeps only the activity, then does the same for CommunityConversationListActivity once the community row is clicked. Throwing away the controller means there is no easy way to drive the lifecycle afterwards, so neither page is ever destroyed. The community page is only needed for one check, that "[Dept] Sales" shows up in the folder, but it stays alive while the test goes on to mark Bob's conversation read and check the conversations through _IMManager. Anything these pages subscribe to in onCreate or onResume probably stays registered. That can make later assertions or other test classes see side effects from stale activities.

The fix is to keep the ActivityController returned by setup() and call destroy() on it. I keep a reference to the main list page's controller because that page is used all the way to the final loop over getAllConversations, so its destroy() goes at the very end. The community page's controller is destroyed right after its awaitRows check, before the test goes back to the main list, so only the page under test is live while the next actions run. I could call finish() on the activity instead, but that does not run the full teardown in Robolectric. Going through the controller runs the real destroy callback.

IMComponentJobTest has the same shape with its chat-list page, so I am changing it the same way: keep the controller, and destroy it once the row check is done, before opening the other component URLs. Neither test asserts anything new. They should still pass once the pages are destroyed, and destroy() should not throw.